The camera roll component's state holders for "no media", "folder selection showing" and "in folder selector" are never given a value when the component starts. They sit unset until some later update fills them, so code that reads them as booleans can fail or behave unpredictably on first render. The method that builds the initial state also does not carry the name of the component's initial-state hook. The component should start from a complete state: no missing media, no folder selection shown, not inside the folder selector. Its setup method should be the one the framework expects for initial state.

Today the method that builds the initial state is `computeState(ComponentContext)`. It creates a fresh StateHolderImpl for each piece of state, fills some of them (the media cursor, an empty folder list, the permission result read through `permissionChecker`), and writes every holder into `this.state` at the end. Its own doc comment says holders that a path never sets are still written. I don't see anything in that setup that assigns a value to `hasNoMediaHolder`, `folderSelectionShowingHolder` or `inFolderSelectorHolder`. They probably land in CameraRollState3 as null. Anything that unboxes them as a boolean during render, or tests them before the first update arrives, would then break or take an odd branch.

The fix is to give those three holders an explicit `false` right after the cursor and empty folder list are set. That matches what the component means at start: nothing says media is missing, and no folder picker is open. I prefer this to null checks at each read site. Null checks would spread the meaning of "unknown" through the render code, and the later updates already treat these values as plain booleans. I'm leaving the permission read and the scrubber and loading paths as they are. The doc comment already says those paths may leave holders unset, so I'm not widening this change.

I'm also renaming `computeState` to `onCreateInitialState`. That is probably the lifecycle name the base component or its framework calls when state is first created. If so, the current name may mean the method is not invoked on that path at all. Before renaming I need to look at BaseComponent and any direct callers of `computeState`, so nothing still calls the old name. Several comments in this file refer to `computeState`: the constructor doc, the folder carousel `subList` note, the scrubber's ScrubberController note, and the view changer's MediaPickerCount note. They should name the new method so they stay accurate.

A test should build the component and run its initial-state setup without any updates. It should then check that the no-media, folder-selection-showing and in-folder-selector values all read as false rather than null. It should also check that a first render with that state does not throw. If feasible, a check that the framework actually invokes the renamed method, leaving `state` populated after construction, would catch the naming problem directly.